The list-parsing code in NoticeMessageActivity and several other screens builds its Gson list type through an unclear helper class, com.test.fl. The screens should use the standard Gson type-token mechanism directly, so the parsing is readable and keeps no dependency on that opaque helper.

In NoticeMessageActivity, when the JSON array is not "[]", the response is parsed by handing helper.a the array string plus a Type. That Type comes from an anonymous subclass of com.test.fl parameterised with ArrayList<MessageBean>, followed by getType(). The name fl is unclear. The pattern only works if fl captures a generic supertype the way Gson's TypeToken does, and that still needs a look. Nobody reading the code can tell that from the name.

I will replace fl with com.google.gson.reflect.TypeToken, keep the same anonymous-subclass and getType() form, and drop the fl import. This leaves the call to helper.a, the empty-array toast and the loading logic as they are. The same swap is needed in the other activities and callbacks that use fl. Writing a local wrapper would only hide it again. A test should check that a sample array still comes back as an ArrayList of MessageBean with its fields filled in.